The charisma deal overlay works out twice whether the player holds enough of a deal's cost items: once to decide if the deal is affordable, and again, separately, to pick which missing item the "need" footer names. The two copies could drift apart. I want one shared way to answer "does the player hold this cost", with the overlay behaving exactly as it does now.

Today `canAfford` fetches the local player, returns false if it is null, and otherwise checks `has(count(...), costA)` and the same for `costB`. The footer branch for an unaffordable deal repeats the lookup for `costA` alone, with its own null guard, then names `costB` if A is held and `costA` if it is not. It is the same question written twice. If one copy changes, for example in how the inventory is counted, the footer could name an item that the affordability check disagrees with.

I will pull the per-item check into one private helper that takes a single `ItemStack` cost, gets the player, and returns false when the player is null. `canAfford` becomes the conjunction of that helper over both costs, and the footer calls it on `costA`. This keeps the null-player result (false) and the footer's choice of item as they are. The helper's doc comment says an empty cost counts as held. That depends on how `has` treats an empty stack, so I still need to confirm it there. A test should pin down that the footer names `costB` only when `costA` is held, and that `canAfford` needs both costs.